Every call site that reads a preference through the shared settings object wraps the field in a cast to SharedPreferences before calling getBoolean or getInt. In the player activity this covers the hardware decoding flag, the VR and subtitle button toggles, and the recent-movie limit, and the same pattern appears in several settings screens and the Christmas screen. The casts add noise, need an extra import in each file, and hide the field's real type. The reads should look like ordinary preference calls, with the same keys, defaults and behaviour as now.

Today the player activity reads settings.sharedPreferences through a cast to SharedPreferences in four places. It reads "hardware_decoding" (default true) to build the renderers factory. It reads "ui_player_vr" and "ui_player_subtitle" (both default true) to set the PlayerView buttons. It reads "movie_limit" (default 20) as the cap when a recent movie goes into the "recent_movie" list. The cast is the only reason android.content.SharedPreferences is imported here. The sibling activities do the same thing with settings.prefs and appSettings.sharedPreferences. That suggests the field was probably typed as something broader, or the casts are just leftover redundancy. Either way, I should confirm the settings class declares these fields as SharedPreferences, or as a type with the same getBoolean and getInt methods, before I drop the casts. Otherwise the calls won't compile.

I'll drop the casts at the call sites rather than add a typed getter or wrapper methods on the settings class. The field already carries the right methods, so a new accessor would only move the noise somewhere else. Each call keeps the same key and the same default, so behaviour doesn't change. With the casts gone, the SharedPreferences import becomes unused in each touched file and should go too. I'll apply this across every file that uses the pattern so the codebase stays consistent.

There's no logic change to test directly. The check that matters is that everything compiles. A quick run should confirm that a missing key still gives hardware decoding on, the VR and subtitle buttons shown, and a recent-movie limit of 20. I should also check that the multi-screen, format and snowfall screens still read their defaults of 5, 0 and true.